In EndScreen, the names do not say what things are. The list of screen text read from the frame files is called `levels2`, and the label that cycles through that text is called `someLines`. Anyone reading EndScreen, LineScrollAction or the game-flow test has to work out that these are animation frames. I want the names to match their roles so the end-screen animation is easy to follow. Behaviour must stay exactly the same.

Right now EndScreen reads each frame file, stopping at the first one whose handle does not exist. It appends that file's text to `levels2`. Then LineScrollAction cycles a TextLabel through those entries, wrapping the index with modulo `levels2.size`. The label is a local called `someLines`, and the comment next to screenNoise refers to it by that name. Neither name says "frames", so the field reads like leftover level data. That is the whole problem: it is naming, not logic.

I'll rename the field to `frames` and the local label to `frameLabel`, and update the comment so it names the label correctly. The field is package-visible, so every reader has to follow the rename. LineScrollAction uses `screen.levels2` for both the modulo and the get. GameFlowTest asserts `levels2.size` is 2 after reaching the end screen. I should also search the project for any other use of `levels2`. The test needs no new assertion. It should keep pinning down two loaded frames under the new name, and the existing noise check should keep passing. That shows the loading, the index stepping and the rendering are unchanged.